The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the JSON key, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. Bring them in line with the renamed property so that reading and writing keep working.

In `FieldPositionAdapter`, `fromJson` reads `__typename` from the JSON into a local `typename`. It checks that `fieldPosition` is present, or reports it missing, and then builds `MatchSquadLineUpListFragment.Injured` with the named argument `typename = typename`. `toJson` writes the `__typename` key from `value.typename`. Because the model property is now `__typename`, both the named argument and the property access are wrong. Adding a `typename` alias on the model would also work, but the rename is project-wide, so the cleaner fix is to use `__typename` in the adapters and keep the local variable as it is.

The same mechanical edit is needed in the other adapters for the renamed models: the fragment wrappers, the union adapters and the query item adapters. Further adapters probably need it too, and a project-wide search for `.typename` and `typename =` should catch them. JSON keys and field order stay the same. A round-trip test should confirm that `__typename` survives a `fromJson`/`toJson` cycle and that `fieldPosition` is still reported as missing when it is absent.